Downloads currently treat some failures as if nothing went wrong. If the server gives no usable file size, the download goes ahead anyway, and the previous download is deleted first. If one download part fails while the others finish, the caller can still get a success callback after the error. Both cases should be reported only as errors, with no success callback afterwards, so callers can trust the final outcome.

In run(), the engineer's starting point, I store Looper.myLooper() into mLooper and call connectToGetTargetFileSize(mUrl). Then clearDownloadDir() runs and the workers start, with no check on the result. A size of zero or less still wipes the old files and drives a download with nothing valid behind it. I want a guard right after the size lookup: if the size is not positive, report onError through mHandler with an IOException ("Unable to get target file size") and return before anything is deleted. I also clear mLooper first. That is probably so later cleanup doesn't try to quit a looper this early exit never ran, but I still need to check how mLooper is used elsewhere.

In DownloadWorkerCallbackImpl, onFinish and onError both increment mFinishCount. Only onFinish checks it against mWorkerCount, and when it matches it posts the completion path, even if a sibling worker has already failed. I'll track a mHasError flag set in onError. When the count completes with that flag set, onFinish calls exit() instead of posting success. That is simpler than cancelling workers mid-flight. One case stays open: if the very last event is itself an onError, onFinish never sees the full count, so I need to confirm onError's own handling covers that.

Tests should check three things. A non-positive size must produce exactly one onError and leave earlier files in place. A worker failure followed by other workers finishing must never trigger a success callback. With no errors, the existing success path must be unchanged.